The header and I/O helper class still pulls in Compose UI utilities, AndroidX core compat classes, Ktor's HTTP and I/O types, and Apache HTTP just for a few small operations. These are Keep-Alive timeout parsing, the permission/app-op check, setting and reading Content-Type and Content-Length, copying between channels, draining a packet into a ByteBuffer, and scaling a packed size. We want these helpers to work against the project's own message, request, packet and geometry types so those libraries can be dropped. Callers should see the same behaviour: same return values, same replace-not-append semantics, same exceptions.

Today `parseKeepAliveTimeout` takes Apache's `HttpResponse` and walks `BasicHeaderElementIterator.nextElement()`. `setContentType` relies on Ktor's `headers.set`. `writeBuffer` defers to Ktor's `readFully`. `scaleBy` calls Compose's `unpackFloat1`/`unpackFloat2`. The permission check goes through `AppOpsManagerCompat` and `ObjectsCompat`. All the logic around these calls is ours. The third-party types only appear as parameters and one-line delegations, so I can retarget each helper at the in-project equivalents: `ResponseMessage`, `RequestBuilder`, `Packet`, `Response`/`Message`, `MediaType`, `PackedSize`.

Where the library call did real work, I write that work out instead of hiding it behind a new wrapper. For the Keep-Alive loop, `ElementIterator` exposes `current` and `parseNext()`. Each pass parses only when `current` is null, takes the element, and clears `current` so the next pass parses fresh. If parsing yields nothing, the pass throws `NoSuchElementException`, which matches what `nextElement` did on exhaustion. For `setContentType`, I validate the value with `headers.checkValue` first, then clear the "Content-Type" list and add the one value. Validating before clearing means a bad value leaves the existing header intact, and the result is still exactly one Content-Type.

`Packet.writeBuffer` gets the most care. I loop while the buffer has room, taking `headChunk()`. If the remaining room is smaller than the chunk's readable bytes, I read only that many and update `headPosition`. The chunk stays as head and I stop. Otherwise I drain the whole chunk and release it. If the packet runs dry first, I throw `EOFException` with the count of bytes still required. Bytes copied before the throw stay consumed, as the existing comment says. Edge cases are an exact fit, where the chunk is released and the loop ends on `hasRemaining`, an empty buffer, and an empty packet.

For the permission path, the Q-and-later branch now goes through `AppOpsHelperQ` to get the manager, check ops and fetch the op package name. Both the calling uid and our own op package must still be allowed. The pre-Q and other-uid branches call `AppOpsHelper.noteProxyOpNoThrow` with a system-service lookup. `ObjectHelper.areEqual` replaces `ObjectsCompat.equals`. `scaleBy` keeps its arithmetic and uses `PackedSize` to unpack and `FloatPairs.pack` to repack. The private `ScaleFactors` object leaves this file. `scaleBy` still references `ScaleFactors.UNSPECIFIED`, so it probably has to live elsewhere in the package, and that needs a look.

The channel `copyTo` now works on the `i_2` type through its short accessors. `l()` appears to be the closed cause and `a(...)` the close call, though the names are unclear. The closed-source short-circuit is kept: it closes the destination and returns 0. Without Ktor's `copyTo` there is no real copy left. A positive limit throws `NullPointerException` and anything else returns 0. That is not a faithful replacement, so I want to flag it for follow-up rather than treat it as settled. Other files are moving off the same libraries at the same time, for example the encoder and navigation helpers, so imports and call sites across the project need checking together.

Tests should pin down several things. Keep-Alive parsing should read the timeout value, and hitting the end should throw `NoSuchElementException`. `setContentType` should replace existing values with exactly one, and reject a bad value without touching existing ones. `writeBuffer` should handle a partial last chunk, so that head stays put with its read position advanced. It should also handle exact multi-chunk fills, and a short packet should throw `EOFException` with the remaining count. `getContentLength` should return null when the header is absent and throw `NumberFormatException` on a non-numeric value. `scaleBy` should give 20.0 for width 10 with x = 2.0, and fail its check on the unspecified scale.